In AceEspn, some local and parameter names are misleading. The loop in FlushAllOrder calls each order-map key a "cameliaCardCode", but the keys are channel order ids. FromAckText takes "strAceText" when it means ack text. Readers are misled, so both names should say what the values hold.

FlushAllOrder walks orderMap.GetKeySet() and passes each key to FlushOrder with true. The loop variable cameliaCardCode says nothing true about those keys. They are channel order identifiers, so strChannelOrderId fits the project's prefix style and matches what FlushOrder probably expects. FromAckText compares its argument, case-insensitively, with RET.SUCCESS.toString() and returns true on a match and false otherwise. Its parameter is called strAceText, which looks like a typo for strAckText given the method name.

These are pure renames of a local and a private method's parameter, so no caller outside the method sees them. The rename leaves behaviour exactly as it is, and no other code in this file needs to change. The same naming cleanup is happening in other classes at the same time, such as HttpClientHelper, MainActivity and FsHelper, but each of those stands on its own. There is nothing new to pin down beyond checking that the code still compiles.